On the My Qube screen, once a QCC lookup returns no items the QCC list section disappears and never comes back, even when a later lookup does return items. The fragment also appears not to pass its events on to the host activity. Both should work.

In the QCC response handler, when `qccItems.length() <= 0` the code sets `qccListLayout` to GONE and then calls `qccAdapter.notifyDataSetChanged()`. Nothing sets the layout back to VISIBLE. So after one empty result, later non-empty results update the adapter while the list stays hidden. I'll add the matching branch so the visibility follows each result: GONE when empty, VISIBLE otherwise. Keeping it next to the existing check is easier to follow than forcing VISIBLE somewhere earlier in the request flow. I'll also fix the stale comment that says nothing re-shows the list.

The `listener` field is probably never assigned, so event calls from this fragment do nothing or fail. I'll assign it in `onCreateView` by casting `getContext()` to `EventCallback`. That relies on `onAttach` already rejecting hosts that don't implement the interface, which I should confirm. `getContext()` is non-null at that point because the fragment is attached. A test should run an empty result followed by a non-empty one and check that `qccListLayout` ends up VISIBLE. It should also check that `listener` is set after the view is created.